The hover listener for the welcome window's tab buttons stores its two icon names in fields called `text` and `regName`. They give no hint which icon shows on hover and which shows at rest, so a comment is needed to explain the order. I want names that say what each one holds, so the argument order is plain to read and harder to swap. Behaviour must stay exactly the same.

At the moment `TabButtonHoverListener` takes `text` and `regName` in its constructor. When the mouse enters and the button is enabled, it calls `setIconName(text)` and sets a hand cursor. When the mouse exits and the button is enabled, it calls `setIconName(regName)` and puts back the default cursor. The names mislead. `text` is really the hover icon. In `TabButton`, `regName` means the secondary icon, but here it holds the resting one. An inline comment makes up for this by spelling out that `TabButton` passes `hoverName` first and then the base name.

I'm renaming the fields and parameters to `hoverIconName` and `restingIconName`, updating the javadoc to match, and dropping the comment because it no longer adds anything. I could have reordered the parameters, but that risks a silent mix-up, because both are Strings and a swap would still compile. Keeping the order and renaming only is safer. In the same pass I'm renaming `in1`, `text` and `regName` in `TabButton` to `welcomeFrame`, `iconName` and `secondaryIconName`, and renaming `in1` in the other welcome-frame tasks. Its call still passes `hoverName` first and then the base icon name, as before. The `frame` argument is still accepted, but this constructor never stores it; I'm leaving that alone. A test should check that hovering shows the hover icon, that leaving brings back the base icon, and that a disabled button keeps its icon and cursor.